In the say-hi request list, after one request is accepted or ignored and its row disappears, tapping accept or ignore on a later row acts on the wrong entry or index. The buttons should always act on the row that was actually tapped.

In SayHiAdapter's onBindViewHolder, the accept and ignore click listeners capture the bind-time `position` and pass it to onInnerClickListener. When one entry is handled, the list calls notifyItemRemoved. That shifts the later rows up but does not rebind them, so their listeners still hold the old, now stale index. The next tap then reports an index one too high, and on the last row it may point past the end of the list. The existing comment even describes this behaviour. Calling notifyDataSetChanged would also fix it, but it throws away the removal animation and rebinds everything. Reading holder.getAdapterPosition() at click time gives the current index and keeps the targeted notify calls.

One edge case is that getAdapterPosition() can return NO_POSITION while a removal is pending or the holder is detached. The listener callbacks probably need a look to make sure they ignore -1. BlackAdapter's recover and check listeners have the same stale-position problem and get the same treatment. A test should accept or ignore the first of several requests and then act on what was the last row, checking that the right uid and index reach the listener.